When custom colours are turned off, changing any of the individual key colour preferences still changes the colours the live wallpaper draws. Those settings should only take effect while custom colours are enabled. With the option off, the wallpaper should keep using its non-custom colours.

In the preference-change handler of LightsRenderer, the "custom_color" key reloads colours through loadKeyColors(customColor). That part respects the flag. The branches for "key_color1" through "key_color4" do not. They assign keyColor1 to keyColor4 directly from prefs, using def_key_color1 to def_key_color4 as defaults, whatever customColor is. So editing a colour while custom colours are off overwrites whatever loadKeyColors set for the non-custom case. The cleanest fix is to guard each of those branches with customColor. A key colour change then updates the field only when custom mode is on. With the mode off it falls through and does nothing, and loadKeyColors stays the single place that decides colours when the flag flips.

On the engine side, onDestroy should also unregister the engine as a listener on renderer.preferences. That way a destroyed engine stops receiving these callbacks. A test should check three things. Changing key_color2 with custom_color false leaves keyColor2 unchanged. The same change with the flag true applies it. Toggling the flag still goes through loadKeyColors.